The registration-type error handler decides whether an error is a network failure by comparing against a bare -1000 that only a comment explains. That number is easy to mistype and drifts from wherever error codes are defined. Network errors should be recognised through a named code from the exception type instead. The response parameter in decideWhereToGo should also get a readable name.

Right now onError in the registration-type callback checks e.code == -1000, with a comment saying that -1000 means a network error. When it matches, the view shows a retry that calls getRegistrationType with the same mcc and mnc. Any other error also goes to Crashlytics. The literal is the weak point: if the code that produces AppException ever changes the value, this branch quietly sends network errors to Crashlytics as crashes. I want a named constant, AppException.Code.NETWORK, defined next to the exception, so the meaning sits where the code is produced and the comment is no longer needed. That means touching AppException as well. Other places that compare against -1000 probably need the same switch, and I'll search for them.

While I'm in here I'm renaming the `t` parameter of decideWhereToGo to `response`. Behaviour doesn't change: it still reads the registration type from it when the token is blank. A test should check that an AppException carrying Code.NETWORK calls showNetworkError and doesn't log to Crashlytics, and that any other code does log.